The screens build their row and column spacing from the same kind of value, but each screen names it differently. This one uses BorderSpec with ShapeKey. Others use BorderSpec with SpacingAlignment or CornerShape, or SpacedArrangement with ArrangementLambda. These aliases don't match the spacing type the layout policies expect, which blocks a clean build and makes the screens hard to read side by side. Every screen should build its spacing from the one shared spacing type and its alignment lambda. Gaps, flags and alignment must stay exactly as they are, so nothing changes visually.

In this screen lambda, every row and column that gets a measure policy is handed a spacing object built as a BorderSpec. That BorderSpec wraps a gap in dp, the boolean true, and a ShapeKey made from the byte 4. This covers the mechanical grid, each grid row and cell, the label row inside a part line, the phone row, the buttons row, the mail row, and the padded column in the second lambda. The gaps used are 4, 8 and 16. ThemeDefaults.columnPolicy and ImageFactory.rowPolicy take the value as their first argument, together with an alignment, the composer and a changed mask of 6 or 54.

The problem is that BorderSpec and ShapeKey are not what these objects are. A BorderSpec here has nothing to do with borders. It is a spaced arrangement: a fixed gap, a flag that is probably "relative to layout direction", and a small alignment lambda keyed by 4. The same concept has a different name in each screen. FilterComposables pairs BorderSpec with SpacingAlignment, ListingDetailComposables pairs it with CornerShape, and ListingScreenLambda uses SpacedArrangement with ArrangementLambda. Because the names disagree, the policy factories can end up typed against one name while screens pass another. The readable names also hide that they all describe a single arrangement class. I want every screen to build the one type the layout code actually consumes. In the sibling files that means rf with fh0, however unclear those names are.

I could add a readable wrapper or typealias, or keep BorderSpec as a subclass that forwards to the real type. Either would keep this file's text nicer. But it would add yet another name on top of the four already in play, and a wrapper would change identity and equality of the arrangement object. Compose compares these values when deciding whether to remember a measure policy, so that could cause needless re-measurement. Using the canonical type directly is the smallest change, and it matches what the other screens are moving to. At the phone row the local variable holding the arrangement is declared with a type, so its declared type has to change along with the constructor call.

The constructor arguments must carry over exactly. Each gap keeps its value, the boolean stays true, and the alignment lambda keeps the byte 4. The alignments passed alongside stay unchanged: DayFormat.top, start, centerHorizontally and centerVertically. The changed masks of 6 and 54 stay as they are. Those masks encode stability bits for the other parameters, and the spacing object's class shouldn't affect them. One point still needs a check: that rf's constructor really takes a float, a boolean and the lambda in that order, and that fh0 accepts a byte like ShapeKey did. If the order differed, the call would not compile, since a float, a boolean and a lambda cannot stand in for one another.

Beyond this file, FilterComposables, ListingDetailComposables and ListingScreenLambda need the same substitution, and there are probably more screens with other aliases. Once every call site is converted, I need to look at whether BorderSpec, ShapeKey, SpacingAlignment, CornerShape, SpacedArrangement and ArrangementLambda are referenced anywhere else. I'll only remove them if nothing else uses them, since BorderSpec in particular might also appear in real border code.

For testing, the main guarantee is a clean build with the policy factories accepting the arrangement type. Beyond that, a layout or screenshot test of this screen should pin down the spacing: 8 dp between grid rows and cells, 4 dp inside a cell column, and 16 dp in the phone and mail rows. Those spacings must measure the same before and after. With right-to-left content, the relative flag must still flip horizontal ordering as it does now.